In the wallpaper preview screen's save-to-gallery code, a local variable is named `mBitmap`. The `m` prefix is this codebase's convention for fields (`mContext`), so the name makes a local look like a field. It should get a plain local name so the method reads clearly, with the save behaviour unchanged.

In `saveImageToGallery`, a background thread loads `path` through Glide as a bitmap using `submit().get()`. It then posts to the UI thread, where a non-null bitmap is passed to `VtbFileUtil.saveImageToGalleryJPG` with the "dearxy" folder and a timestamped ".jpg" name, and the result is logged. The local holding the bitmap is called `mBitmap`. That reads like a member field next to `mContext`, and it invites someone to wonder whether state is shared across threads. It is not: the lambda captures an effectively final local. I rename it to `bitmap` at its declaration and at its two uses inside the `runOnUiThread` lambda.

This is a rename only, part of a wider tidy-up that also inlines needless locals elsewhere. Behaviour does not change, including the existing quirk that a null bitmap shows no toast. No tests are needed beyond confirming that it compiles and that saving still writes the image.